The Robolectric widget tests, such as AlertDialogTest and StateViewsTest, start up the app's real Application class and all of its start-up wiring, even though the dialogs and views they check need none of it. They should run on a plain Android Application so that they stay isolated and light.

AlertDialogTest runs under RobolectricTestRunner with no Config. Robolectric therefore builds whatever application class the manifest declares, and runs that class's start-up logic before every test. These tests only build an Activity through Robolectric, inflate dialogs and TextViews, and check visibility and DialogInterface callbacks. The app's start-up work is probably just overhead, and possibly a source of failures that have nothing to do with the widgets. The narrowest fix is a class-level @Config(application = Application.class) that points the test at the framework Application. A short comment explains why.

I prefer this to changing the application class itself or adding a test-only Application subclass, because nothing in these tests needs any custom setup. StateViewsTest gets the same annotation so both widget tests behave alike. The tests themselves stay unchanged. What they pin down is that the dialog and state views still work when no app wiring is present.